The Nexacro report converter no longer builds against the report model API. The model classes now use a different set of accessor names. The converter still calls the older names when it finds the master data component, binds it to the dataset id, reads its bands and attaches the generated table. As a result the converter breaks, and adding columns to a Nexacro report's master component stops working. It needs to use the current model accessors and keep its behaviour the same: the same lookups, the same error messages and the same section placement.

Right now the converter looks up the "MP" component type and, when a masterDataId is given, its index within that type. If no id is given it falls back to index 0. If the index is negative it prints the Korean not-found message and returns null. It then fetches the DataComponent at that position and returns null with an error if it is missing. It binds the component to the dataset id, builds the DH and DA sections, and scans the existing bands for the highest "GF" footer number. Finally addSection attaches the table at getBandIndex(sectionName). The calls findComponentType, findComponentIndex, getComponentAt, setDataSetName, getBandAt and addElement follow the old naming. Elsewhere in the project the model has moved to band/element terms: DocumentBuilder now iterates AutofitSection through getBandCount/getBand, and ExprParser gets the chart model through getSource.

I'll map each call one-to-one onto the current names: getBandIndex("MP"), getElementIndex(masterDataId), getElement(typeIdx, compIdx), setFieldName(_id), getBand(row), and addElement2 for attaching the table. I'm keeping getBandCount and getBandIndex(sectionName) on the component as they are. I'm not restructuring the lookup or the null and negative-index checks. The goal is parity, not new behaviour. I should confirm that addElement2 takes a band index and a table in that order, and that setFieldName really is the dataset binding and not a different field. Both are plausible from the names but still need a look at the model class.

A test should pin down a few cases. With an empty masterDataId, the first "MP" component is used. With an unknown id, the method returns null and prints the message. With a valid template, the DH and DA sections end up in the right bands. The "GF" footer scan should still find the highest existing number, and the generated component should be bound to the given _id.